LocalStorageName validates names through helper types whose purpose is unclear, so it is hard to read and maintain. The check should use standard Kotlin regex and string handling while accepting and rejecting exactly the same names, with the same error message.

Right now namePattern is an Ud.g_2 built from the anchored pattern with a flag of 0. The constructor calls namePattern.b(name) and builds the error text with B4.t_2.f. From how they are used, these probably mean "no options", "whole-string match" and "string concatenation", but I still need to confirm that before I replace them. The pattern allows exactly "@", exactly "%", or one or more characters from [0-9a-z_-]. I will switch to kotlin.text.Regex with the single-argument constructor and use matches(). matches() tests the whole input, which fits the anchored pattern. The message becomes a plain concatenation. The options local stays but now reads RegexOption.values(). It is not used.

namePattern is public and static, so its type changes. Anything that reads it as Ud.g_2 needs a look. Tests should cover these cases. "@", "%" and "a_1-" are accepted. "Ab" and "" throw IllegalArgumentException. The message for "Ab" is exactly "Ab is not a valid LocalStorageName."